On the show screen, if the user backgrounds the app or the screen is briefly paused while data is still downloading, that data never arrives. The carbon score and trailer on the home tab stay blank, and a season that was just tapped on the seasons tab never shows its clips, even after the screen comes back. Separately, opening the home tab for a show that is not in the local cache crashes instead of showing an empty screen. Downloads should finish once the screen resumes, and an uncached show should open with empty fields instead of crashing.

Right now ShowDetailFragment's onFragmentPaused unsubscribes subscriptionWatchTrailer and getCarbonScoreSubscription and nulls them. Both requests start with the view and are not issued again on resume, so after any pause the score and trailer stay empty. RelatedVideosBySeasonFragment has the same problem: in onPause it removes every pending entry in requestMoreVideosSubscription. onStart re-expands and reloads only the last season, so a season the user tapped loses its download. The fix is to cancel later. I'll move the cancellation to onDestroy in both fragments and leave onFragmentPaused empty. I won't reissue the requests on resume instead, because that would mean tracking which seasons were pending and would repeat network calls on every pause. The comments that say entries are cleared on pause need updating to say onDestroy.

The crash comes from code that assumes show is non-null. onCreateView reads show.getImages() for the cover, the child ShowViewMoreVideosFragment instances are built with show.getId(), and onFragmentResumed calls btnFollow.configureContent(show.asFollowingContent()). I'll guard the cover read. The show id for the children will come from the "PARAM_SHOW_ID" argument, defaulting to 0. onFragmentResumed will return early when show is null, because configureShowInfo binds no buttons in that case. The view code that runs before the cover read probably needs checking for other dereferences of show.

I'll add two tests. The first adds ShowDetailFragment.newInstance(99) to a running activity, checks that it is resumed, and checks that tvCarbonScore is empty. The second needs downloads still in flight across a pause. I'll hook RxJavaHooks' new-thread scheduler so every task waits on a CountDownLatch. The test taps "Season 1", runs pause().resume() on the controller, then counts the latch down and resets the hooks in a finally block. It then waits for the score to read "8.4" and for "Ridge Runners S1 Clip 1" to be visible. Under the old pause handling both of these would have been cancelled and never appear.